The generated message classes still type their identifier fields as the old `Uuid` message type from app.messages. These include AddCardRequest's paymentGatewayId and merchantId, and the equivalent id fields on Admin, Dealer, PrepareOrderCustomerRequest and WalletTripAvailabilityParam. The identifier type is now named `EntityId`, and users refer to it by that name. Every class that declares, writes or parses one of these ids should use `EntityId` throughout. That keeps the project compiling against the renamed type and keeps each field's wire number and required-field checks exactly as they are today.

Today AddCardRequest imports app.messages.Uuid and declares paymentGatewayId and merchantId as Uuid. In writeContent it passes Uuid.class to writeGroup when fillDefaults is true, using field 7 for paymentGatewayId and field 12 for merchantId. In parseField it casts the result of r.readMessage(registry) to Uuid for cases 7 and 12. The identifier message is now called EntityId, so every one of these references has to move with it. Left alone, the import and the casts would point at the old name.

This is a straight type substitution. I keep the field numbers, the null checks and the MissingFieldException for a missing paymentGatewayId. The type id written as sint32 on field 1 (287) stays too, and so does the data list handling on field 11 and encryptionKey on field 13. I could add an alias or leave a Uuid subtype in place to avoid touching every class. That would leave two names for one concept and mixed casts in parseField, so renaming the references directly is cleaner. merchantId stays optional, written only when non-null, and paymentGatewayId stays required.

The same substitution applies to Admin.adminId, Dealer.dealerId, PrepareOrderCustomerRequest.orderId and WalletTripAvailabilityParam's companyId and tariffId. In Admin and Dealer that includes the local variable in writeFields. Other message classes probably reference Uuid as well, so I still need to search the project for remaining imports and casts. I also need to check that the registry returns an EntityId for these fields. If it still produced the old type, the casts in parseField would fail at runtime.

A test should round-trip an AddCardRequest with both ids set and with merchantId null. It should confirm the ids come back as EntityId on fields 7 and 12 and that a missing merchantId stays null. It should confirm that a null paymentGatewayId still throws MissingFieldException naming "AddCardRequest" and "paymentGatewayId". With fillDefaults set, it should confirm that the class passed to writeGroup is EntityId.class.